The seat coin decoration view does not compile. Its label's text size is set from a value of the wrong type, and making the view visible calls a reset method that does not match the coin-display method it implements. The diamonds decoration has the same text-size problem. Both labels should build and keep their current behaviour: a 9sp size scaled by the seat scale, and the coin count reset to 0 when the view is shown.

In CoinsDecorView the label is built with setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtil.sp2px(scale * 9f)). The pixel overload of setTextSize takes a Float, and sp2px probably returns an Int, so the call does not type-check. The fix I'm choosing is to convert the result with .toFloat(). Switching to a different ScreenUtil helper is the other option, but that would mean checking its return type and rounding first. DiamondsDecorView calls ScreenUtil.sp(9f * scale), so I'll point it at the same sp2px(...).toFloat() form to keep the two labels consistent. Going through the pixel unit still matters, because it stops the scaled value from being scaled a second time.

The visibility setter resets the label with setCoins(0), but the method this class overrides is showCoins(coins: Long). I'll call showCoins(0) instead; the literal 0 is accepted as a Long. A test should check two things: showing the view displays 0, and the label's pixel size equals sp2px(9 * scale).